The runtime's type tests and casts (isInstance, as, cast) do not accept a system Array value when the target type is a Java array such as String[] or byte[]. An `is` test fails, `as` returns null, and a cast throws, even though the Array holds a Java array of that type. Such tests and casts should see the Java array inside the Array so that converted code behaves as it does in .NET.

Right now isInstance checks wrap(type).isInstance(value) straight against the value, and cast calls wrap(type).cast(value) with no conversion. A com.aspose.email.system.Array is a wrapper object, not a Java array, so it can never pass for String[] or byte[]. The cause is that the converted code uses the wrapper and raw Java arrays interchangeably, and these helpers only know about raw ones. I'll add one private helper, unwrap. When the value is an Array and the target type is a Java array type, it returns Array.unboxing of the value. Otherwise it returns the value unchanged. The helper handles this case only, so for every other pair the three methods give the same results as before. I'll call it in isInstance, in cast, and in as. In as, the value it returns has to be the unwrapped one, not the original, or the (T) cast would hand back an Array where a Java array is expected. I'll add a note to the class javadoc saying this.

Edge cases. Null still fails isInstance because the null check comes first. cast on null is not changed by unwrap, which returns null as it is. If the target is Object or Array itself, type.isArray() is false, so the wrapper comes back as it is. If the held array's element type does not match, the test should still fail. Tests should cover three things: an Array holding a String[] passes isInstance for String[], as returns the same String[] instance, and cast to Object returns the Array unchanged.